Several actions on the library and PDF screens fail as soon as they start, with an "Unknown PdfActionCoroutine kind" error. Today only replacing a document from a picked file works. "Read as book", saving a copy of a library document to a file the user picks, "Exporting pages…" from the page organiser, "Adding page details…" (headers, footers, page numbers, watermark) and a bookmark's "here" action all do nothing useful. Each should do its job. Pending edits should be stored first where that matters, and the user should get a clear message when the document is gone or the chosen file can't be written.

Right now `PdfActionCoroutine` is a `suspend () -> Unit` that switches on `kind`. It handles only kind 16, which runs `replaceFromUri` on a `LibraryDocumentRepository`. Every other kind falls to the `else` branch and throws `IllegalArgumentException("Unknown PdfActionCoroutine kind $kind")`. Callers probably build this object with kinds 4, 6, 8, 10 and 13 for "Read as book", page export, bookmark "here", page stamping and save-to-URI. Each of those ends in that exception, which is the failure users see.

The call shapes also don't fit. The library's "Read as book" passes only an owner, a target and a kind. The PDF screen starts kinds 6 and 10 through `startSearch`, with a completion continuation and no source. `startSearch` probably wants a block that takes a `CoroutineScope`; `PdfExportJob` implements exactly that for "Replacing text…". So I'm adding two secondary constructors that fill the missing slots with null. I'm also implementing `suspend (CoroutineScope) -> Unit`, which just calls the no-argument `invoke`. The one class then works for both kinds of launcher. I could write a separate job class per action, as `PdfExportJob` does, but the callers already pick the behaviour by kind. Keeping the dispatch in one place means fewer new types and no change to how the callers build the action.

Here is what each branch does. Kind 4 gets the PDF converter through `AppLookup`. It waits on `converter.tasks.join(documentId)`, so a conversion the import already started isn't raced, and then runs `convertPdfTextToEpub`. The caller holds the document's lock. Kind 13 looks up the document and, if it's missing, throws the `MessageException` "This file is no longer in the library.". Otherwise it copies the stored file into the picked URI on `Dispatchers.IO`. A null output stream becomes "The chosen file can't be written.", and the library copy is never touched. Kind 8 hands the bookmark entity to `BookmarkSaver().saveAtCurrentPosition`.

Page export (kind 6) calls `saveBeforeExport` first and stops if that fails. It keeps the checked pending items whose slot is an `Existing` page, in the organiser's order, and takes their indexes. Pages that aren't pages of the stored document are left out. If nothing remains, it returns without writing anything and without a message. Otherwise it calls `exportPagesToPdf` with the load state's title, falling back to "Document", and then sends the "Pages exported" `MessageAction`. Stamping (kind 10) mirrors `PdfExportJob`. It saves the document and returns if that fails or no session is open. It stamps into a new temp file on IO with `PdfStamper.stampPdf`, then calls `saveFlattened`, which makes the stamped file the stored document and opens it again.

Some things still need a look. I need to confirm that `saveBeforeExport`, `getSelectedIds`, `pendingItems` and the `events` channel exist on the pdf3 `DocumentViewModel` with these shapes. I also need to check that `exportPagesToPdf` accepts the list of indexes, and that `BookmarkSaver` and the app-side `DocumentViewModel` expose what kinds 8 and 13 use. The cast targets also matter: two different `DocumentViewModel` classes are involved, `app.library` for kind 13 and `app.pdf3` for kinds 6 and 10, and a wrong cast would throw.

Tests should pin down the following. Each kind reaches its own handler, and an unknown kind still throws. Kind 13 writes bytes equal to the stored file and leaves the library copy unchanged. A missing document gives the library message. Kind 6 with nothing checked, or with only non-`Existing` slots checked, writes nothing and posts no message. When the pre-save fails, kinds 6 and 10 write nothing and don't call `saveFlattened`. Kind 4 runs the conversion only after a pending task for the same id has finished. Finally, calling the scope-taking `invoke` gives the same results as the no-argument one.